The registration test's second photo upload only waits for the Qiniu file count to reach two. It never confirms that the app showed its "上传图片成功..." toast for that upload, so a broken success path for the second photo could go unnoticed. The test should verify both uploads fully.

Right now the first upload in RegisterTest waits for qiniu.files.size() == 1 together with the latest toast reading "上传图片成功...". The second upload, picked from the album, waits only for the size to reach 2. So I never learn whether the app finished handling that second upload and told the user. I can't just copy the first condition, because the success toast from the first upload is still the latest toast. The check would pass at once, before the second upload's handling is done.

I'll clear the toast record with ShadowToast.reset() right after the first wait and before tapping the second photo. Then the second wait can require two files and a fresh success toast. I'll write the comparison as "上传图片成功...".equals(...), because after a reset the latest toast may be null until a new one appears. The later steps stay the same: draining started activities and tapping 提交审核.